When the proxy is enabled but no proxy type is stored, building the proxy quietly falls back to HTTP. This hides a broken or incomplete proxy setup behind a guess. The stored type should be used exactly as saved, and a missing or bad value should be reported, not replaced.

The method returns null when PREFERENCE_ENABLE_PROXY is off. Otherwise it reads the type string, host and port. If the type is empty it substitutes "HTTP" using TextUtils.isEmpty, then builds the Proxy with an unresolved socket address. That substitution is the only reason the file depends on TextUtils, and it papers over a setting that never got saved. I'll convert the stored string straight to a Proxy.Type with Proxy.Type.valueOf and pass it to the Proxy constructor. I could move the fallback somewhere else, but that keeps the silent guess. Dropping it also removes the TextUtils import.

Edge cases: an empty or unknown type now makes valueOf throw IllegalArgumentException, and a null probably throws NullPointerException. I still need to check what getString returns for a missing key, and whether callers or the settings screen should store a default type. A test should check that "HTTP" and "SOCKS" give a proxy of that type, that a disabled proxy gives null, and that an empty type throws.